The activities each set up their network requests with different field names. Here it is url, taskType, useCache, addType, messageId, params and response. Elsewhere it is path, netTaskType, showLoading, requestCode and requestType. This screen should use the same request and result fields as the rest of the app. That way the dance team detail fetch keeps compiling and working against the shared request class.

For message 174 this activity builds a NetRequest pointing at danceteam/getdanceteaminfo.json, marks it as a CONTROL task inserted at the head of the queue, and turns off its cache flag. It tags the request with the message id, attaches picUrl as parameters, and submits it. In onTaskResult it returns early when there is no response. Otherwise it switches on the id and casts the response to DanceTeamResult for showDetail. The other activities name the same fields differently, so this code no longer matches one shared NetRequest. I am moving it to the common names path, type, silent, addMode, resultType, key and result. The address, rank and recording screens get the same treatment.

The rename has to keep behaviour the same, so every value stays as it is. The old useCache = false maps to silent = false. That follows the other screens, but I still need to check what silent really controls. The code keeps not checking the status before showDetail. A test should confirm that a 174 reply still reaches showDetail and that a null result is still ignored.